Storing an empty long or string array in preferences does not read back as empty. An empty string array comes back with one empty element, and an empty long array probably fails to read at all. An empty array should read back as an empty array, so callers can store "nothing" safely.

Both array readers take the stored string and call split with ARRAY_DELIMITER. Writing an empty array probably stores "", and "".split returns a one-element array holding "", not an empty one. The comment in getStringArray already admits that a stored "" reads back as {""}. getLongArray sizes its result from that split and then converts each piece. The empty piece probably cannot be parsed as a long, so the read breaks.

I can change the storage format, say to JSON, but that is larger and would make values already stored unreadable. Instead I check for an empty stored string first and return an empty array in both readers, then update the comment. One edge case remains. A single-element array {""} also stores as "", so it now reads back as empty rather than as {""}. That goes with the trailing-empty loss the comment already describes. A null stored value still falls through as before. The test should write empty long and string arrays, apply the changes, and check that both read back with length zero.